The LDAP directory browser lets anyone through: its authorization always succeeds, so an anonymous visitor or an admin who may only read the system policy can press "Use as base DN" and overwrite the base DN stored for an LDAP profile. It should follow the rights of the LDAP pages it belongs to. Browsing should need read access to the system policy, and making an entry the base DN should need write access. The system test should prove that only a fully privileged admin can change the stored base DN.

Today the directory browser's `authorize()` simply returns true. I am tightening it in the action: a logged-in admin is required, and pressing the "use" button requires write access to `ACLCode.SYSTEM_POLICY`, while plain browsing requires read access. The part I am working on here is the system test, so that this rule is pinned end to end rather than only in the action.

The test already covers the attribute browser's rights with an anonymous client and `policyReader`. I extend that spot. I fetch the People node page of the directory browser once and replay its form with the "use" button pressed, first from the anonymous client and then from `policyReader`. Afterwards the stored base DN must still be dc=example,dc=com. Then `browser`, the full admin, submits the same form, and the base DN must become ou=People,dc=example,dc=com. Testing the read-only admin matters most. The read check alone would let that admin in, so only the button-specific write check stops them.

I check the outcome in the database, not in the response page. A refused request may still render something, and the page text could mention the DN either way. The stored `BaseDN` column of the `LDAP` row is what actually matters. I add a small helper that opens a JDBC connection the way the test's other database access probably does and reads `BaseDN` by `LDAPID`. `ldapKey` is a string in the test, so I parse it to an int and bind it with a `PreparedStatement`; that needs the extra import. The helper asserts that the row exists, so a wrong key fails loudly instead of returning null.

Ordering is an edge case. The refused attempts have to run before the successful one. If they ran after, a regression could go unnoticed, because the DN would already be the People node. I also reuse one fetched form for all clients, so each submission sends identical fields and only the session differs.